Pivot bar items from the server can include accessibility text and an animation, but the full item renderer drops both when it reads an item. Screen reader users get no proper spoken label, and animated tab icons cannot play. The full renderer should keep these two parts, next to its badge and style, so later code can use them. The compact item renderer has a similar gap: it has no badge and no animation.

Right now `PivotBarItemRenderer` holds the identifier, title, navigation type, tap command, the icon-or-thumbnail oneof, action, badge and style. Its message info only describes those fields. Anything else on the wire for this message, including accessibility and animation data, is probably kept as unknown data or skipped, so no code can reach it. To fix that, I add `accessibility` and `animation` as message fields after `style`. Each gets its own presence bit in `bitField0`. I also extend the message-info string and its object array so the two new names come after "style", and the `ThumbnailDetails` class stays the last entry. I considered reading these parts some other way, outside the message. That would go around the generated-message machinery that every other field here uses, so it makes no sense. When the server leaves these parts out, both fields stay null, just like badge and style do today.

Other code needs the same treatment. `PivotBarCompactItemRenderer` gets `badge` and `animation` in the same way. Code that extracts parts from a renderer should expose the new fields, and the item factory that builds items from either renderer type probably needs a look too. Tests should build a wrapper, serialize it, and parse it back, then check a few things. A set title, badge and icon must come through. Accessibility must read as absent when it was never set. Two items built from the same renderer must be equal. A default wrapper must produce no item at all.